When loading details and a note in parallel, a failure in one request leaves the other request running on the outer scope. The intent is that the load fails as a unit. When either request fails, its sibling should be cancelled and the failure should reach the loading code, instead of orphaned work or errors escaping to the wider scope.

Right now both requests are started with scope.async, and scope is the producer scope. After that, detailsRequest and noteRequest are awaited in order. The comment says a failure in either one fails the whole load. In practice the deferreds are children of the broader producer scope and not of this load. If loadNote throws while details is still being awaited, the exception goes to the producer scope. The details request is not scoped to this load, so it probably keeps running or tears down more than it should. Any cancellation is tied to the outer scope instead of this unit of work.

I'll put both asyncs inside a coroutineScope block that returns the pair of results, and destructure it into details and note. That block gives structured concurrency: if one child fails, the other is cancelled, and the exception is rethrown at the call site. emitLocal still runs only after both succeed, and the requests still run in parallel. A test should make one loader throw and check two things: the other loader is cancelled, and nothing is emitted.